Several test classes each carry their own private copy of the same small helpers: the latest dialog's decor view, the shop owner fixture, scroll-to-end and pull-to-refresh. The login test base has one under its own name. These copies drift apart and get reinvented. Each helper should exist once, in the shared test base, for every test to use.

Right now LoginTestBase defines dialogRoot(), which returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). ShopApplicationTest and MainTabsTest each define an identical dialog(). JoinDetailsTest, JoinSuccessTest and ShopTestBase write the ShadowDialog chain inline. MainTabsTest also keeps its own owner(), scrollToEnd and reflection-based pull. I'm moving a protected static dialog() and owner() into AppTestBase, which already holds dialogTexts() and the texts helpers. The scroll and refresh uses in MainTabsTest switch to scrollToLast and pullToRefresh, which it calls unqualified and probably inherits from the shared base. That base is the right home because every test class already extends it, either directly or through ShopTestBase and LoginTestBase.

In LoginTestBase, that means deleting dialogRoot() and its View and ShadowDialog imports and trimming the class comment. I still need to point any login test that calls dialogRoot() at dialog() instead. Behaviour doesn't change here, so the test is that the whole suite still compiles and passes.